The personal settings screen still sends its logout and account-cancellation requests, and starts its app-update APK downloads, over plain http. The service is now expected to be reached over https, and on newer Android devices plain-http calls may be refused or fail. When that happens, logging out, cancelling the account and downloading an update stop working on this screen. All of these requests should go to the same service paths over https, so the screen behaves the same on every device. Nothing else about these requests should change.

This activity builds three kinds of request with full literal URLs. The logout handler posts to the Quicklogin/loginout path through OkHttp.postAsync. It sends the user's authcode as "code", the stored "device_token" as "regid", and "1" as "regtype". The account-cancellation handler posts the authcode to Checkupdate/zhuxiao. Three separate update paths compare new_versioncode with the installed versionCode. When the new code is greater, each shows the "正在下载更新..." toast and hands app/yaejia.apk to DownloadManager. All of these literals use the http scheme. Any device or server setup that refuses plain http breaks every one of these actions.

The fix is to change the scheme to https in each literal and leave the host, paths, parameters and callbacks alone. The repeated literal base URL suggests pulling it into one shared constant. I'm holding off on that. It would reach into other classes whose URLs I haven't checked, and this change should stay small, predictable and limited to this activity. A shared base URL can come later as its own cleanup. Because the same APK URL appears three times, I have to make sure all three download paths change. If one is missed, the update would work from one entry point and fail from another.

DownloadManager and OkHttp both handle https without extra setup, so the call sites need nothing beyond the URL change. The server has to present a valid certificate for this host, or every request here will fail, and the logout request's empty requestFailure callback will swallow that failure silently. I should also check whether the project's network security config or manifest allows cleartext traffic for this domain. If that exception exists only for these calls, it can probably be tightened later, but not as part of this change. Other activities or helpers probably call the same host over http, so a project-wide search is worth doing even though only this file changes now.

A test should confirm that the logout and cancellation requests go out with the https scheme and unchanged paths and parameters. It should also confirm that the DownloadManager.Request in each of the three update branches targets the https APK URL. Manually, on a recent Android version, logout, account cancellation and an update download should each complete, with the download still showing its completion notification and the "牙e家升级" title and description.